Throughout the SDK, calls to YHLogger's setTesting pass the log level as a bare 3. A reader has to know that 3 means Android's debug priority. The calls should name the Android log level directly, so the intent is clear and stays consistent with platform conventions. Logging behaviour must not change.

In YinHuPay.pay, and in the same way across the plugin, verify, center and factory classes, the code calls YHLogger.getInstance().setTesting(4086, 3, message). The second argument is a log priority. In Android, 3 is the value of Log.DEBUG, so the literal already means "debug". It just doesn't say so, and a reviewer could read it as a count or an index. I'll replace the literal with the android.util.Log.DEBUG constant and add the import to each file that doesn't already have it.

I'm leaving 4086 alone. Its meaning is unclear to me, and renaming it would be a guess. Because Log.DEBUG equals 3, the runtime value passed to setTesting stays the same, and so does the output. A quick check afterwards should confirm two things: every call site compiles with the new import, and no setTesting call with a bare 3 remains in the files I haven't opened yet. Any test should only assert that the same level reaches the logger.